The home screen list adapter, HomeAdapter, calls a set of helper classes with short, unclear names for null checks, empty lists, sorting and view lookups. It also builds its horizontal carousels and binding objects with constructor forms that the standard RecyclerView and view-binding APIs do not offer. This makes the class hard to read and review, and hard to build against the usual AndroidX and Kotlin libraries the rest of the app now uses. Please rewrite it to use the standard library and AndroidX calls, with every row type, carousel and category list behaving as before.

HomeAdapter works, but every helper call goes through names that say nothing. `n5.i_2.f` and `n5.i_2.e` take a label first and a value second. `a5.s_2.d` is used as the starting list in each constructor branch and as the placeholder list for new DetailListAdapter instances. `a5.j.r0` sorts the banner and auto-scroll items with a DetailsClickListener comparator. `n5.i_2.m` is called just before `throw null` when a holder's adapter is missing. `n5.i_2.a` compares the upper-cased format with "VERTICLE" or "HORIZONTAL". `K3.b_2.i` finds child views by id in onCreateViewHolder. Judging by use, these are Kotlin's parameter and expression null checks, `emptyList`, `sortedWith`, the uninitialized-property exception, `areEqual`, and `ViewBindings.findChildViewById`. I will call those directly and swap each argument pair into the value-then-name order that the Intrinsics methods expect.

The carousel setup needs more care. Each of the three horizontal lists is given `new LinearLayoutManager(0)`, and the standard LinearLayoutManager has no int-only constructor. Its three-argument form takes a context, an orientation and a reverse-layout flag. I will pass the RecyclerView's own context, orientation 0 (horizontal, as intended), and false, so the items stay in order and the scroll direction does not change. I prefer the RecyclerView's context over the adapter's `context` field because the adapter's field is set per constructor branch, while the view's context is always present at bind time.

The two binding constructors receive an extra int, 4, between the root and the RecyclerView. It looks like a layout selector inside a shared binding class. BannerBinding and AutoScrollBinding are dedicated classes, so I will drop that argument and pass only the root and the list. Those classes' constructor signatures still need a look so that they match. The same cleanup is going on in AppListAdapter, HomeFragment and MyAppsFragment, which move to `RecyclerView.Adapter`, `ViewModelLazy` and the Kotlin collection helpers. HomeAdapter should stay consistent with them, and its `emptyList` local in onBindViewHolder becomes a plain `List`.

Behaviour must not move. getItemViewType still upper-cases the type with the default locale and returns 0 through 5 on the same checks. A null type still throws. A null or unknown APPS format still falls through to 4. Type 5 only comes from CATEGORY. The category row still attaches its adapter while it holds the empty list and fills it afterwards, which is why it then needs a notify. The app list and grid cells still upper-case size with `Locale.ROOT` and show "" when size is null or empty. onViewRecycled still clears the banner handler's callbacks. `sortedWith` returns a new list and leaves the source untouched, and I expect `r0` did the same, since the result is assigned to `items` and not sorted in place.

Null handling also stays the same. Views missing from the inflated layouts still produce a NullPointerException naming the resource id, because `findChildViewById` returns null just as the old lookup did. `throwUninitializedPropertyAccessException` is followed by `throw null` as before, so the compiler still sees that branch end there.

A test should cover the view-type mapping for BANNER, DOWNLOAD, APPS with VERTICLE, HORIZONTAL, null and unknown formats, and CATEGORY, including mixed-case input. It should check that a bound banner or auto-scroll row gets a horizontal, non-reversed LinearLayoutManager and items sorted by the matching comparator. It should check that a category row shows its data after binding, and that onCreateViewHolder still returns the right holder types for each view type.